The city generation tick procedure does not compile. Every loop that copies block-state properties from the block being replaced onto the new block (city wall, green bush, crate and yellow barrel placements) fails on the call that sets the carried-over value, because the property's type does not line up with the value passed in. I want this procedure to build again. The copying behaviour must not change: properties are matched by name, names the new block lacks are skipped, and a value the new block rejects is dropped so that property keeps its default.

Each placement in this procedure builds a `BlockState` from the new block's default state with `func_176223_P`. It reads the existing state at the position with `func_180495_p` and then walks the old state's property map from `func_206871_b`. For every entry it looks up a property of the same name on the new block's state container with `func_185920_a`. If one exists and the new state has a value for it, it calls `func_206870_a(_property, (Comparable) entry.getValue())` inside a try. The looked-up property is held as `Property<?>`, and that declaration is why the build fails.

The setter is generic and ties the property's value type to the value's type. With a `Property<?>` argument the compiler captures a fresh unknown type for the property. A raw `Comparable` is not a subtype of that captured type, so no type argument fits and the call is rejected. The `(Comparable)` cast on the value was probably meant to get around this, but it only helps if the property is raw too. The getter `func_177229_b` only needs the property, so the wildcard does not hurt it. The setter is the one call that breaks.

I see two ways to fix it. The cleaner one in type terms is a small generic helper that captures the property's type and does the lookup and set. That would mean restructuring over a dozen inline copies of the same block, and the loops would no longer match the other procedures. The simpler fix is to declare `_property` as a raw `Property`. The call then becomes an unchecked call, the cast value is accepted, and it compiles. The sibling wild-west procedure already holds its property as a raw `Property`, so this choice keeps the code base consistent. It costs unchecked warnings at each site, and I accept that here. The loop header stays `Map.Entry<Property<?>, Comparable<?>>`, so iterating the old map keeps its typing.

Behaviour at runtime should not change. The difference between the generic and raw forms exists only at compile time, and after erasure the same call with the same arguments runs. One edge case matters: a property that shares a name but holds a different kind of value, for example a direction on the old block and a boolean or integer on the new one. The unchecked call now lets the mismatched value reach the setter. The setter probably throws for a value the property does not allow, and the surrounding try is what makes it skip. The comment on the first loop says a rejected value is dropped and the default kept. I still need to look at each catch body to confirm it swallows that exception and does nothing else. Properties the new block lacks return null from the lookup and are skipped, as before.

The fix is the same one-line change in every copy in this file: the city wall placements, the many green bush placements, and the crate and yellow barrel placements. The island plant generation procedure has the identical pattern and needs the same change. The wild-west procedure already uses a raw property but passes `entry.getValue()` uncast. With a raw call that probably compiles anyway. Even so, I add the `(Comparable)` cast there so all three procedures read the same.

The first test is that the project compiles, with only unchecked warnings at these sites. Beyond that, a test should place each block over an existing block that shares a property name and value type, such as a facing, and check that the value carries over. It should also place one over a block whose same-named property holds a value the new block does not allow, and check that the default remains and nothing is thrown out of the tick. Last, it should place one over a block with no shared properties and check that the result is the new block's plain default state.